The component update test taps the update key and then only checks the reported progress and the new build. It never checks where the progress bar shows, or that it is hidden before the update starts. The page's progress layout can therefore regress without any test failing. The test should pin both: hidden before the tap, and shown in its own row under the component's details after it.

Today SettingsComponentTest opens DeviceComponentUpdateActivity from the about page. It checks that tv_update reads devicelist_update, taps it with Finger, and then follows tv_desc as the device reports progress and runs the new build. Nothing looks at sb_progress. A layout where the bar is always visible, or sits on top of the component's text, would still pass. I want two assertions around the tap. Before it, the bar is not shown. After it, the bar is shown and tv_update_progress lies wholly below component_info.

For position I use a new helper, SettingsHosts.below. It compares window locations and counts "below" as the lower view's top being at or past the upper view's top plus its height. I prefer that to checking sibling order in the layout tree, because it tests what is actually laid out on screen and not only the XML order. I use isShown, not getVisibility, because a parent that is still hidden should count as not shown. The firmware test needs the same checks, so the helper belongs in SettingsHosts, where both tests can use it. The file also needs the assertFalse import.